The caller-announcement code uses vague, unhelpful variable names. In the call listener, the looked-up contact name is held in a variable called `mess`. In the reading service, fields and parameters are named `phone`, `manager`, `arg0` and `NumOrName`. Rename them so the code reads clearly, with no change in behaviour.

In CallListener, the result of cmanager.searchNameFromNumber(incomingNumber) goes into a local called `mess`. Right beside it sits a separate `message` prefix, and the two are easy to confuse. The value is logged, then compared case-insensitively with "null". If it equals "null", the raw incomingNumber is announced. Otherwise the looked-up text is announced. I'll rename the local to `name`, because that is what it holds. The "null" check, the log call and both onCallReceive arguments keep exactly the same behaviour, with `mess` becoming `name` in each.

ReadingService needs the same treatment. `phone` becomes `callListener` and `manager` becomes `audioManager`, and both names have to be updated at every use: the tm.listen calls and all the volume and speakerphone calls. `arg0` becomes `intent`. `NumOrName` becomes `numOrName`, and its use in the mTts.speak call must follow. Since this is purely a rename, a test only needs to confirm the same output as before: a known contact is announced by name, and an unknown one by number.